The view-binding class for the home rows fragment relies on imports and helpers whose names (c.b.i_2, c.b.u0, d.c.f_2) say nothing about what they do. Its teardown method is called a() rather than the unbind() that the rest of the code and the Unbinder interface expect. As a result it is hard to read, hard to check against the fragment's fields, and out of line with the sibling bindings. It should use the standard binding annotations and helpers, and expose the normal unbind() entry point.

Right now HomeRowsFragment_ViewBinding wires five fields from the source view. mVerticalGridView, mProgressBar and mShimmerView go through f_2.f with a target class. mMastheadLayout and mChannelsLayout go through f_2.e with no class. The constructor carries @u0 and the override carries @i_2. What those names mean is unclear from the names alone. The teardown override is named a(), while the class declares that it implements Unbinder. The sibling bindings (ChannelTabFragment, VTPlayBackFragment, RelatedVideosRowFragment) move to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils, and at least one of them already names its override unbind(). So this file is probably the odd one out, and the fragment probably reaches teardown through the Unbinder interface by that name.

I am renaming instead of leaving the file alone, to keep all bindings readable and consistent. The mapping follows the call shape. The typed lookups become Utils.findRequiredViewAsType, and the untyped layout lookups become Utils.findRequiredView. The ids, the field-description strings and the class arguments all stay exactly the same, so error messages keep naming the same fields. @u0 becomes @UiThread, @i_2 becomes @CallSuper, and a() becomes unbind(). The body of the teardown stays as it is. It still reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then clears. The comment above that check still says "a()", and I should look at whether to reword it.

Other bindings need the same treatment. Any caller that invokes a() directly on this binding needs a look. A test should pin down four things: every field is populated from its id, a missing required view fails with its field name in the message, a wrongly typed view fails for the typed lookups, and a second unbind() throws the "Bindings already cleared." exception.